Several test classes each write their own temp image file, push it into the image picker's fake gallery, and clear the gallery themselves afterwards, either with a try/finally or an @After method. The shared test base already has a helper for this, with cleanup. The tests should use that one helper so the fake-photo setup and gallery reset live in one place instead of being copied around.

Right now MyFragmentTest.changeAvatar creates a temp .jpg, writes three bytes, adds its path to ImagePicker.GALLERY, and clears the gallery in a finally block. WaybillTest has its own no-argument photo() plus an @After that clears the gallery. LssMyYiJianFanKuiActivityTest does the same with a .png. BackendTest already has photo(String text), which writes the text as UTF-8 into a temp file and adds it to the gallery, and it clears ImagePicker.GALLERY itself. So these per-class copies are redundant. The only gap is that the avatar test needs the file afterwards, to check that the stored avatar ends with its name. So I'll have BackendTest.photo return the File instead of void, which keeps existing callers working.

After that, changeAvatar calls photo("avatar") and keeps the returned file for its assertion. The try/finally goes, along with the ImagePicker and Files imports. WaybillTest loses its own photo() and @After. Its callers of photo() probably need to move to the base helper and are worth checking. The feedback test used to compare raw bytes. It should now assert that the uploaded body reads back as "shot", since the helper writes text.